The biometric signing path in SecuritePlugin is harder to read than it should be. The FragmentActivity that hosts the BiometricPrompt is held in a variable whose name says "root view", which misdescribes what it is. The success result is also built over several lines for a single field. Make this code read clearly, with no change in behaviour.

Inside `runOnUiThread`, the code casts `activity` to `FragmentActivity` and stores it in `vueRacine`. If the cast fails, it rejects with "Confirmation impossible sur cet écran." Otherwise it passes the value to `BiometricPrompt` as the host. The name suggests a view, but the object is the host activity, and the comment above already says the prompt needs a FragmentActivity host. I'll rename it to `activiteHote` and update the null check and the constructor argument. The executor still comes from `ContextCompat.getMainExecutor(activity)`, so nothing else moves.

In `onAuthenticationSucceeded`, the code creates a `JSObject`, puts "donnees" with the NO_WRAP base64 of `signe.sign()`, and resolves it. I'll collapse that into one `invoke.resolve(JSObject().put(...))` call. This depends on `JSObject.put` returning a `JSObject` that `resolve` accepts, rather than a plain `JSONObject`. I still need to check that overload. If it doesn't hold, I keep the local variable. Either way, the call order stays the same: `update`, then `sign`, then encode, then resolve. Exceptions are still caught the same way. A test should confirm the resolved payload still carries the single "donnees" key, and that a non-FragmentActivity host still rejects with the same message.